SmallVoiceActivity and the other activities no longer build against the current BaseActivity in the com.jess.arms framework, whose lifecycle hooks now have different names and signatures. Each activity must again provide its layout, run its component injection and run its setup.

Right now SmallVoiceActivity overrides initView(Bundle), which returns R.layout.activity_small_voice, and setupActivityComponent(AppComponent), which builds SmallVoiceComponentImpl from the app component. It also overrides initData(Bundle), which runs the ordered setup described in its comment. The base class probably now declares these hooks as a(Bundle) returning the layout id, a(com.jess.arms.a.a.a_2) for injection and b(Bundle) for setup. The names are unclear, but they are what it expects, so the @Override annotations fail. I could add an intermediate base activity that forwards the new hooks to the old names. That adds a layer every activity must go through, though, so I will rename the overrides in place. I will do the same in StudentVoiceChatActivity, MySubscriptionActivity, MainActivity and the others.

I keep the method bodies as they are, including the initData ordering comment. I use the fully qualified a_2 type because AppComponent is no longer the parameter type. That probably leaves the AppComponent import unused, which I still need to check. The two overloads named a differ by parameter type and by return type. Any direct caller passing null would be ambiguous, so I need to search for one. A test should launch the activity and check three things: the layout inflates, mPresenter is injected, and b's setup runs in order.